The content model's boolean state is exposed through opaque accessors named after bit values: isFlag1/setFlag1, isFlag2/setFlag2, isFlag4/setFlag4 and isFlag8/setFlag8. A reader cannot tell that flag 2 means "saved as favorite" without tracing it to the c_flag_favorite column. The favorite toggles, server posts and persistence code are hard to review and easy to get wrong. The accessors should say what they mean (read, saved, last ten, from notification), and every caller should read clearly. Behavior, stored columns and server payloads must stay exactly as they are.

In the article pager activity, each favorite decision goes through currentArticle.isFlag2() and setFlag2(). When the page changes, the previous article's flag is compared with currentFavorite, the value captured on entry, and postFavoriteStatus runs only if they differ. The favorite icon follows the flag, toggleFavorite flips it and updates the saved list locally, and the request sends status "1" or "0" from the flag. The same comparison runs on back press and on the home click. None of that logic is wrong. The problem is only the name: nothing at these call sites says that flag 2 is the favorite state.

The persistence code settles the meaning. ContentRepository writes isFlag1 to c_flag_history, isFlag2 to c_flag_favorite, isFlag4 to c_flag_last_ten and isFlag8 to c_flag_notification, and reads them back the same way. So flag 1 is read/history, flag 2 is saved/favorite, flag 4 is last ten, and flag 8 is from a notification. I am renaming the accessors on JNewsContent to isRead/setRead, isSaved/setSaved, isLastTen/setLastTen and isFromNotification/setFromNotification. In this activity only the favorite flag is used, so here every isFlag2 becomes isSaved and every setFlag2 becomes setSaved.

I could keep the old methods as deprecated delegates, or add a constants table next to the numeric names. Either way the cryptic names would stay in circulation and two spellings would exist for the same state. A plain rename with all callers updated keeps one vocabulary. Because this is a Java method rename, the compiler reports any call site I miss. I will keep the database column names and the request keys ("news_id", "user_id", "status", "token") unchanged, so stored rows and the server contract are not touched.

The edge cases all concern keeping behavior identical. currentFavorite is still taken from the saved flag on entering a page, and the post still fires only on inequality. The status string still maps true to "1". Comparison direction and negation in updateFavoriteIcon and toggleFavorite must carry over exactly: "!isFlag2()" becomes "!isSaved()", not the opposite. The FeedItemViewHolder toggle, which flips the flag with setSaved(!isSaved()), keeps its order of operations too.

The other callers change as well: FeedItemViewHolder (setRead on tap, the favorite toggle and postFavorite), NotificationNewsDetailsActivity (setupFavorite, toggleFavorite and the exit-time post), and ContentRepository's save and load. If the model class backs these accessors with a single bitmask, its internal bit values stay the same. That still needs a check when I edit it. Any other files that call the old names also need a search.

For tests, a round trip through ContentRepository should show that each of the four accessors maps to its own column after save and load. The pager activity should post favorite status only when the saved flag differs from the value captured on entry, and should send "1" or "0" as before. A view-holder test should confirm that toggling flips isSaved and sets the selected state to match.